The mine tests each carry their own copy of the same helpers: an authenticated GET against the stub server, ARouter navigation recording, and main-looper idling and waiting. Tests in other modules need the same tools. I want one shared copy that every test can use, not more copies.

Today MineScreensTest and SettingsTest each define an identical private static get(path). It builds an OkHttp request to server.url() plus the path, with a Bearer token from LoginHelper, and parses the body as a JsonObject. MineTest owns the routed list and the RouteRecorder PretreatmentService. Its @Before reflectively registers the recorder in ARouter's Warehouse.providersIndex. It also owns idle() and await(). None of this is specific to the mine screens, so other modules would have to copy it again.

I'll move the route recording and the looper helpers up into AppTest as protected statics. Route recording goes behind a recordRoutes() call that the @Before in MineTest invokes, and await gains an overload that takes a timeout. The single get probably belongs in MineTest, which means it needs the Gson, OkHttp and LoginHelper imports, and the duplicate get goes from both subclasses along with their now-unused imports. The recorder path gets a neutral group name. Behaviour should stay the same: the existing mine tests passing unchanged is the check that routed is still cleared before each test and that postcards are still recorded.